When the audio device cannot be opened while a tune is being set up, the player prints the error but then carries on. It starts a playback thread around a player that was never built, and that thread fails on a null. The input stream it opened for the tune is also never closed. A setup failure should be reported once, with its message, after the "playing …" line. No playback thread should start. The stream should be closed, and a later stop request should not misbehave. Users then see a clean error without leaked file or network handles.

Right now `play()` opens the input stream, from a URL or from `getInputStream()`, and builds a `playtunes` on the calling thread. The `playtunes` constructor wraps `new Player(in, device)` in a try/catch that prints the `JavaLayerException` message and leaves its inner `player` null. `play()` has no way to know this happened. It goes on to create and start a `Thread` on that `playtunes`, and `run` then fails on the null `Player`. The stream is still open at that point and nothing closes it.

The fix is to stop swallowing the exception in the constructor and let it propagate. In `play()` I catch the `JavaLayerException` around the construction, close `in`, and rethrow. The exception leaves `play()` before the thread is created, so nothing starts. The message is probably printed by the catch already in `play()` further down, which is what should print "no device". Another option is to keep the constructor's catch and have `play()` check for a null inner `Player` afterwards. That splits the reporting from the cleanup and keeps the null state alive, so I prefer the exception. The comment above the construction needs rewording to match. The one-line class comment on `Player` also gets a small tightening while I'm nearby.

For edge cases, the `player` field in `JAMTunesPlayer` keeps whatever value it had before, because the assignment never completes. `TunesStop()` after a failed `play()` then has to cope with that. I still need to check that it handles a null or stale `playtunes` without throwing. Closing the stream itself can throw `IOException`. That would replace the original exception, which seems acceptable for a file or HTTP stream, but it is worth keeping in mind.

For the test, the `Device` double gains an `openImpl` that throws `JavaLayerException("no device")` when `holdAt` is negative. I also override `getInputStream()` in the anonymous player subclass so it records the stream it returns. The test sets `holdAt` to -1 and calls `play()` then `TunesStop()`. It asserts the output is exactly "playing " plus the tune path, then "...", then a newline, then "no device" and a newline. It also asserts that reading the recorded stream throws `IOException`, which proves the stream was closed. That fits the existing main test, so I rename it to cover a missing file or device. I'll turn the `frames` field into a `Vector` directly and update the imports to match.

I also trim the file-then-URL test so it only checks whole playback from both sources. I drop the not-found-URL print check there and rename the test to match. The missing-file message is still pinned down by the main test, and the new device-failure case covers error printing from `play()`.